The callback interface is being unified across the app. Callers such as the editor and the sticker confirm step now implement a single follow-up method, `onAction`. The interstitial helper in the ads base activity still invokes the old `onComplete` method, so it does not compile against the shared interface. Each path through the helper needs to run the caller's follow-up step again.

Right now `showInterstitial` raises the shared counter. Below `AdConfig.adThreshold` it clears `adShowing` and calls `callback.onComplete()` straight away. Otherwise it loads an ad and calls `onComplete()` in three places: after the ad is dismissed (where the counter is also reset to 0), when showing fails, and when loading fails (after dismissing the dialog). The `ActionCallback` interface now lives in the `callbacks` package and exposes only `onAction()`. `EditorActivity` already overrides `onAction()` in its anonymous callback, and `StickerConfirmCallback` has moved from `onConfirm` to `onAction`. So `onComplete` no longer exists, and this class is the remaining mismatch.

I'm only renaming the call sites and the Javadoc that tells callers where to put their follow-up step. The control flow, the flag clearing and the counter reset all stay as they are. Adding an `onComplete` alias to the interface would only keep three names alive for one idea. I still need to check this file's import of `ActionCallback` and look for other implementers that still use the old packages. A test should confirm that `onAction` fires exactly once on each of the four paths, and that `adShowing` ends up false on each of them.